The reader's menu has a status bar entry, but nothing checks that it works. The reader opens with the status bar hidden, and the menu should offer "Show status bar". Choosing it should confirm with the toast "The status bar setting has changed." After that, the menu should offer "Hide status bar". Without a test, a change that stops the choice being stored, or leaves the menu showing the wrong label, would go unnoticed.

The hybrid menu tests already open a book with openBook, build a RoboMenu, call onCreateOptionsMenu, and trigger items with choose. There is also HybridOpenTest.frame for pumping the activity while waiting on asynchronous work. The status bar item, ViewIds.bshy_menu_statusbar, has no coverage. Its title is supposed to name the action the user can take next, so it depends on the stored setting. The test should check that the title flips once the choice is made, not just that the item exists.

I'll add a test that reads the title on a fresh book and expects "Show status bar". It then chooses the item and polls ShadowToast.getTextOfLatestToast until it reads "The status bar setting has changed.", pumping frames every 20 ms and giving up after 10 seconds. The toast probably arrives after some deferred handling, so asserting right away could be flaky. After the toast, the test builds a new RoboMenu and calls onCreateOptionsMenu again. Rebuilding the menu, rather than reusing the first one, shows that the label comes from the stored setting and not from an item the menu changed in place. The new title should be "Hide status bar". This needs the ShadowToast import, and no production code changes.